Code across the app imports and calls com.talrizo.core.app.EventBus2 for posting notifications such as NOTIFICATION_COMMENT_UPDATE. The event bus should be referenced as EventBus everywhere. Otherwise the call sites drift apart and fail to build against the core library.

In CommentSendCallback, a successful comment send puts the new comment id at the front of the feed's id list, so the newest comment comes first. It then posts "NOTIFICATION_COMMENT_UPDATE" with a null payload through EventBus2.getInstance(), and after that calls task.callback.actionFinished if there is a callback. The same EventBus2 usage appears in the other CommentSendCallback, InfoCache2, FeedManager and ProgramManager. ProgramManager even implements EventBus2.EventListener. So this is a project-wide rename. Changing only this file would leave the project inconsistent. Aliasing or wrapping the old name is an alternative, but it only adds indirection.

The fix here is to change the import to com.talrizo.core.app.EventBus and the one post call. The event name, the null payload and the order relative to the callback all stay exactly as they are. The other files get the same treatment, including the listener interface in ProgramManager. Any leftover EventBus2 reference elsewhere still needs a search. A test should check that a successful send still delivers NOTIFICATION_COMMENT_UPDATE to subscribers before the callback fires.